The lock-screen service leaks and misbehaves over its lifetime. Each new start command, such as another screen-off, stacks a fresh overlay and registers the receivers again on top of the one already shown. When the service is destroyed, the overlay and the phone-state listeners are left behind. Each unlock sound creates a new media player and never releases the previous one. The clock only follows minute ticks, so it stays wrong after a time-zone change or a manual clock change until the next tick. The lock screen should appear once per start, clean up fully when it ends, and show the correct time straight away.

Right now `onStartCommand` calls `showLockScreen` unconditionally. Every repeated start therefore inflates another root view, calls `windowManager.addView` again, and registers the battery and time receivers again. `onDestroy` unregisters only those two receivers. The signal listener and the call-state kill listener stay attached to the TelephonyManager. The kill listener is worse, because it is a local inside `showLockScreen`, so nothing can reach it later to detach it. The overlay view is never removed in `onDestroy`. I think the reason this has not been visible so far is that the end-of-animation listeners call `killProcess`. The other half of this work drops that call, which makes a proper teardown in `onDestroy` necessary.

I'm gating `showLockScreen` on `windowManager == null`, since that field is assigned while the overlay is built. It is the simplest marker of "already shown" that the code gives me, and it avoids adding a new flag. For the teardown I'm promoting the call listener to a field, `callKillListener`. `onDestroy` then calls `listen(..., LISTEN_NONE)` for both listeners when `telephonyManager` is non-null. It removes `rootView` only if it is still non-null and then nulls it. The animation listeners already remove the view themselves and will null `SlcBActivity.rootView` afterwards. Checking for null here keeps `removeView` from running twice and throwing for a view that is not attached. One edge case still needs a look: `signalListener` could be null if setup stopped early. I'd also like to confirm that `telephonyManager` is assigned in the same path as both listeners.

For the clock, `timeFilter` already carries `ACTION_TIME_TICK`, `ACTION_TIMEZONE_CHANGED` and `ACTION_TIME_CHANGED`, but it is never passed to `registerReceiver`. A throwaway filter with only the tick is used instead. Passing `timeFilter` fixes this without touching the receiver. For the sound, I release any existing `slideSound` before creating a new one. The same release is needed in the PIN touch listeners, which assign `activity.slideSound`. The sibling service with the same structure needs the same edits.

Tests should check the following. Two start commands leave exactly one overlay added. After `onDestroy`, both telephony listeners get `LISTEN_NONE` and the view is removed once. Destroying after an animation listener has already removed the view does not call `removeView` a second time. A time-zone broadcast updates the time text straight away. Repeated unlock sounds release the previous player.